On the login screen, after a refused sign-in, the password show/hide toggle can appear as an empty button with no icon, so drivers cannot tell it is there. It should always display its icon while the login form is visible.

The login test already drives a refused sign-in. It checks that the dialog offers "Forgot your password?", that the form is still shown, that the help link is visible and that no identity is saved. Nothing checks the password_toggle ImageButton. A toggle whose image never gets set, or gets cleared, still counts as shown, so the missing icon goes unnoticed. The real cause is probably in the layout or in the code that sets the toggle's image, and I still need to look there and fix it at its source, not paper over it in the test.

In the test I want one narrow check right after assertFormShown. It looks the toggle up as an ImageButton and asserts that getDrawable() is not null. That pins the visible symptom without tying the test to a particular drawable resource, because the icon may switch between show and hide states. Checking at this point also covers the state of the form while the refusal dialog is still up, before it is dismissed.